The recharge confirmation screen can get stuck or charge more than once. If the order response from the server cannot be parsed, or the request signing fails, the error is only logged and the user is left on an open screen with no message. When several catalogue items fall within 0.01 of the chosen amount, a charge is started for every one of them. When the order stays pending through all the status re-queries, polling just stops silently, and later pending answers are ignored too. Each of these cases should end in a single charge attempt or a clear failure result for the user.

In the handler that reads the order response, any exception from missing fields or bad JSON lands in a catch that only prints the stack trace, so the screen stays open with nothing shown. The signing block does the same: it prints the exception and returns. In both places I call showResult(false, e.toString()), so the user gets a failure result carrying the exception text. The path where the code is not SUCCESS stays as it is for now, and I fix the comment there so it no longer says a parse failure is only logged.

The item matching loop goes through every element of items. Each one whose rmb is within 0.01 of mYuan overwrites itemId and calls doCharge(this.mYuan), so two near-identical catalogue entries mean two charge attempts. The loop clearly should pick one item. A break right after the first doCharge is the smallest fix: the first matching item wins, which matches the order the list already has. I considered finding the closest match instead, but nothing in the code suggests the catalogue is meant to be ranked that way. The case where nothing matches, or the list is null, still does nothing, and its comment stays accurate.

For polling, loopeTime is raised before the check, so up to 10 re-queries get scheduled. On the 11th pending answer the code returns with no result and leaves loopeTime above 10, so every later pending answer also returns at once. I reset loopeTime to 0 and call showResult(false, result.message) before returning. The user then sees the server's message, and a later attempt on the same screen starts counting from zero. I update the comments near the loop and the counter to describe the new behaviour.

Tests should check four things. A malformed or incomplete response produces exactly one failure result. A signing exception produces a failure result. A list with two items both within 0.01 of mYuan calls doCharge once, with itemId set to the first one. Eleven straight pending answers give one failure result with the server message and leave loopeTime at zero.